The feedback post screen no longer builds against the current shared utilities and photo uploader. The temporary camera-image helper it imports has moved into the camera utilities class, and the uploader now wants its photos, callback and token URL set before it is told to start. Today the screen starts the upload first and configures the callback and URL afterwards, so a fast upload could run without them. Please bring the screen in line so it compiles, takes camera photos as before, and only uploads once fully configured.

In the submit path, when there are photos, the fragment clears uploadPaths, shows the progress dialog, creates a PhotoUploader, and immediately calls upload(photoPaths, "XJB_PHOTO_GRID_ITEM_ADD"). Only after that does it attach the FeedbackImageUploadCallback and set ApiUrls.ForumUrls.feedbackTokenUrl. The upload therefore begins before the uploader knows where to fetch its token or whom to notify. That works only if the uploader happens to defer its work, which I don't want to count on. The camera path calls ImageFileUtils.createTempImageUri(), and that helper now belongs to CameraUtils, which other screens already import.

My fix is to pass the paths and the placeholder marker with setPhotos, set the callback and the URL, and only then call upload() with no arguments. The forum create screen is also moving to setPhotos and setCallback, but it hands its URL straight to upload(url). I could copy that and drop setUrl. I'm keeping setUrl because this fragment already calls it and the no-argument upload keeps "configure, then start" explicit. I still need to check that PhotoUploader has both upload overloads and that the no-argument one reads the URL that setUrl stored.

For the camera, I swap the import and call CameraUtils.createTempImageUri(). The null check stays as it is, so a missing storage card still shows "调用相机失败,请检查存储卡". I'll confirm CameraUtils returns null in the same failure cases. The two showAtLocation calls on the add-photo and delete popups get an explicit (View) cast on findViewById(R.id.feedbackPostMain), matching the other screens. It's unclear exactly why the compiler needs the cast, but it is harmless. The dim-then-show order in both places stays as it is.

A test should pin down that the uploader has its callback and feedbackTokenUrl before any network work starts. It should also check that the placeholder marker is filtered out of the paths, that the no-photos branch still goes straight to postFeedback(), and that a null temp URI produces the toast and no camera intent.